The list-editing screen's state is confusing to work with. Several of its flows exist twice under two names that are really the same object. The list items are called "awards" even though they are custom list items. The repository keeps a second name for the same item query. The save step also keeps re-fetching the database access object through casts it does not need. I want one clear name per piece of state, with items called items, and the save flow simplified. Saving and loading must behave exactly as they do now.

Today ListViewModel declares pairs such as mutableListName and listName, mutableItemText and itemText, mutableStatus and status, mutableListNameError and listNameError, and mutableAwards and awards. In each pair the public field is assigned the mutable one, so both names point to the same MutableStateFlow and a write through either is seen by both. The second name adds nothing and makes readers wonder which one to write. "awards" holds the CustomListItem list, so I rename it to items, along with addAwards to addItems. mutableMode and mode I leave as they are and narrow the class comment to say only those two are shared. In HistoryRepository, getItemsList only forwards to getCustomListItems, so I drop it and call getCustomListItems from LoadItemsCoroutine.

In SaveListCoroutine, the repository's database is already typed SorteadorDatabase, so the casts are pointless. customListDao() is fetched three separate times, for the list write, the item delete and the item insert. I fetch it once and pass that one listDao to all three performSuspending calls. The order stays the same: write the list, take its row id, tag every item with it (blank ones too), delete the list's old items, then insert only the items whose name is not empty, and finally clear saving and emit the save event.

The rename touches every reader: NavGraphExt collects viewModel.items, ItemUpdater reads and writes items in both of its branches, and LoadItemsCoroutine writes listName and items. Any other callers of the removed names, and of addAwards, still need a look. A test should check two things. Saving a list that contains a blank item tags all items with the new id but inserts only the non-blank ones. Loading an empty result leaves the current items in place.